The settings screen's image loading calls Glide through short, cryptic method names like m, i, n and y, plus an import from an unclear package path. These do not match Glide's public API, so the fragment is hard to read and probably does not compile against a normal Glide dependency. Please rewrite every Glide call in this fragment to use the standard public API. Behaviour must stay the same: the same placeholder and error colours, the rounded, center-cropped profile image where it applies now, and bitmap loading where it is used now.

Today the Glide chains in the settings fragment use methods named m and i, and some also use n and y. The fragment also imports a function y from a package called f.d.a.k.w.c and builds an object with f.d.a.k.w.c.i(). These names are unclear. They are not what Glide's RequestBuilder or RequestManager offer publicly, so anyone reading the code has to guess what each call does, and the code is tied to names that probably do not resolve against the real library.

I can work out what each call means from how it is used. Each chain calls m and i with the same colour resource, before into(). That pairing matches placeholder and error. n sits right after Glide.with(this) and before load(), including one load of a Bitmap, so it selects bitmap decoding, which is asBitmap(). y takes two arguments: f.d.a.k.w.c.i() and y(25). Both feed a multi-transformation call, and they are applied to the profile image. That fits transform(CenterCrop(), RoundedCorners(25)). I keep the radius of 25 and the same order of transformations, because rounding before cropping would give a different result.

So the fix is a name-for-name mapping: placeholder/error for m/i, asBitmap() for n, and transform(CenterCrop(), RoundedCorners(25)) for y. I add imports for CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and drop the unclear import of y. I could instead pull the repeated "lightgrey placeholder, rounded" chain into a shared RequestOptions or a helper. That would cut the duplication across loadProfileImage and the two placeholder branches in the profile setup. But this task is about readability and the correct API, and folding calls together makes it harder to check that each site still behaves as before. I keep each call site as it is.

Some edge cases need care. One placeholder branch in the first profile block has no rounded transform today. I must not add one, because that would change how it looks. The load from a decoded file bitmap also has no transform, and it stays that way. The app-logo loads use the white colour for both placeholder and error and no transform, so those stay the same apart from the names. The logo branch that loads R.color.color_white directly keeps doing that. loadProfileImage still wraps the call in try/catch, since photoURL!! can throw.

This fragment also calls resources.getDrawable, which is deprecated. I leave it alone to keep the change focused. Other files probably use the same cryptic Glide calls and import the same f.d.a.k.w.c package, so they need a look and the same treatment. Otherwise the build will still fail elsewhere. I should also check that the Glide version in the build files exposes asBitmap, placeholder(Int), error(Int) and the varargs transform overload on RequestBuilder. Current Glide 4.x does.

For testing, the first check is simply that the fragment compiles against stock Glide with none of the unclear imports left. Beyond that, a check in the app should cover a few paths. With no profile picture, the settings placeholder drawable should show, rounded where the code path applies the transform. With a remote profile URL, the image should come out center-cropped with corners of radius 25. After picking a local photo, the image should show unrounded. For the Partner 31 app with client type 2, the Windermere text logo should still load. These confirm the renaming kept the behaviour the same.